WeChat share, sign-in and pay can never work here, yet the WeChat platform acts as if it is ready and only fails once each request runs. The platform should refuse up front, so users consistently see and get reported "微信不可用" as an error.

Today `WxPlatform.prepare` is empty, so preparation always succeeds. Each request then has to fail on its own: `share` calls `listener.onError("微信不可用")`, and sign-in and pay presumably do the same. The platform looks usable right up to the moment it is called. Because WeChat and its servers are unreachable, that readiness is false. It also relies on every entry point remembering to report the error. I'll make `prepare` throw an `UnsupportedOperationException` carrying "微信不可用", so the refusal happens in one place before any request starts. I'll also rewrite the class comment to say the platform is never ready.

I still need to check that `IcedShare` catches an exception from `prepare` and both shows it and routes it to the listener as an error. Otherwise the throw would crash the caller. `IcedShare` also has to be initialised in `App`, and `QQPlatform` should get the same treatment with "QQ不可用". I'll leave the per-method `onError` calls in place as a fallback. A test should pin down that a WeChat share request ends in an error callback carrying "微信不可用" and does not crash.